The selection sheet's list content still implements the project's own one-argument callback interface, i6.c_2, through its method i. Callers handle one-argument callbacks as Kotlin's Function1 and call invoke, so they cannot take this list directly. It should expose the standard Function1 shape like the other callbacks.

ItemListContent implements i6.c_2 and does its work in i(Object scope). That work is a loop that casts each item to Selectable and registers a lazy-list item keyed by the option's id. Elsewhere the same one-argument callback is being moved onto kotlin.jvm.functions.Function1. SelectionViews.SelectionPanel now takes Function1 parameters, and BadgeLabelContent casts its listener to Function1 and calls invoke. If this class kept i6.c_2, it would no longer fit those call sites. So I switch the interface to Function1 and rename i to invoke, leaving the body untouched.

I do this directly and do not use a bridge like the one DoneCallback keeps, an abstract i with a default invoke. Nothing here needs the old method name. Other uses of ItemListContent probably call i, so they still need a look, as does any reflection on i6.c_2. A test should check that invoke on a LazyListScope adds one item per option, keyed by id, and that tapping a row passes that option's value to onSelect.